The ads fragment is hard to read and maintain. The request that fetches ads is scheduled with an unclear, opaque scheduler reference. The Glide calls that load the ad image and the ad media go through several layers of RequestBuilder casts, single-letter option methods and internal classes with meaningless names. Nobody can tell at a glance what caching, threading or transformations apply. The fragment should say plainly that the network call runs on the I/O scheduler and that images skip the memory and disk caches. It should also say that media images are center-cropped with 16-pixel rounded corners. Behaviour must not change.

Right now AdsFragment subscribes to api.getAds on a scheduler reached through an unclear chain, g.a.h0.a.b(), and observes on the Android main thread. Given the comment above it, which says the request runs off the main thread, this is probably the RxJava I/O scheduler. When an ad has an image, Glide loads it with .X(true) and .e(...j_2.a_4). When it has media instead, the same two calls are followed by .c0(new g_2(), new t(16)). Every option call is wrapped in an explicit RequestBuilder cast. The names give no hint of intent, and the casts suggest the chain lost its generic type along the way.

The fix is to express the same configuration through Glide's public API and drop the casts. The name X(true) reads as skipMemoryCache(true). The argument to e(...) is, I believe, DiskCacheStrategy.NONE, and c0 with two transformations matches transform(CenterCrop, RoundedCorners(16)). I still need to confirm each mapping against the Glide version in the build, because picking a different disk strategy or different transforms would quietly change caching or how the ads look. Glide.with(this).load(...) already returns a typed RequestBuilder, so chaining the named options needs no casts. For the scheduler I'll use Schedulers.io() and add that import. I'll also replace the RequestBuilder import and the imports of the unclear g_2 and t classes with DiskCacheStrategy, CenterCrop and RoundedCorners.

The fragment's visibility logic stays as it is: the image path hides mMedia and shows mImageLayout, and the media path does the reverse. I should check that nothing else in the file still uses the old imports before I remove them. A test should confirm that an ad with a non-empty image loads into mImage without caching. It should also confirm that an ad with an empty or null image loads getMedia() into mMedia with center crop and 16-pixel corners. It would be good to check that getAds subscribes off the main thread.